The start-path tests do not check two things users depend on. The first is the update check that runs when MainActivity opens: nothing proves that it stays quiet when the server advertises the installed version and speaks up when a newer versionCode is advertised. The second is the skin test: it only checks that the stored skin file name changes, not that the skin's images actually reach the main screen. Add coverage for both, so that a silent update prompt or a blank toolbar is caught, without leaving changed server data behind for other tests.

Today StartPathTest opens MainActivity against the stub server and checks preferences and the skin file name that SkinConfigManagerUtils stores. Nothing observes the update prompt. The skin test stops at getSkinFileName(), so a skin whose drawables never load from the app's assets would still pass. That second gap matters because the visible outcome of a skin is the toolbar menu image and the toolbar background.

For the update check, I will open MainActivity with the seed as it stands and assert that no AlertDialog appears. The seed probably advertises versionCode 1 under "app", matching the build. Then I will raise that versionCode to 2 in server.seed, open the activity again and assert that a dialog does appear. The check is asynchronous: the request runs off the main thread and the dialog is posted back. So I need a small helper that sleeps in short steps and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null or a deadline passes. This is the same sleep-and-idle pattern the other new tests use in their await helpers. Here the helper must not assert, because the negative case expects nothing to turn up. It therefore only waits, and the test asserts afterwards.

The negative wait is the delicate part. It must be long enough that a wrongly shown dialog would probably arrive, yet short enough not to slow the suite, so I give it 1.5 s. The positive case gets 10 s to allow for a slow request. The seed is shared across tests, so the bump back to 1 sits in a finally block. A failed assertion then does not leave version 2 behind and make every later MainActivity start show a prompt.

For the skin, I will keep the MainActivity returned by setupActivity. I will assert that the ImageView image_main_toolbar_menu_0 has a drawable and that ll_main_toolbar has a background. Both images come from the skin's assets, so these two assertions pin that the applied skin really renders. The rest of that test, where an unknown company leaves the stored skin in place, stays as it is. The imports need to change as well: assertNotNull, ImageView and ShadowAlertDialog are new, and the existing RuntimeEnvironment and ReflectionHelpers imports move into the org.robolectric group.